The skill tables in GameData still go by placeholder names: dataShorts, dataNames, dataArrayD, dataArrayC, arrays4, arrays5b, arrays6b, arrays6c and triples. A reader of Skill has to open the GameData doc comments to learn that dataShorts holds skill info, dataNames holds skill name, description and per-tier text, and arrays4 holds per-class skill ids and tier caps. The names should say what each table holds, both in the code and in the section headers of tables.txt. The whole project must keep compiling, and skill descriptions, costs and levels must come out the same as they do now.

In Skill, every lookup reads one of the vaguely named GameData tables. isSpecial, getActivateCost, getUpgradeCost, getDisplayLevel and computeStats read dataShorts by skill id: column 1 is the kind, 6 the unlock cost, 2 the learn points, 0 the icon/base display value, 9 the base value. getStats and the active-skill branches of computeStats read dataArrayD columns 4 and 9. getName, getLevelText and the description builders read dataNames columns 0, 1 and 2. isAtMaxLevel reads arrays4 at [Game.player.stats[20]][(playerClass << 1) + 1]. The GameData comments already describe all of these. The names just don't match what the tables hold.

The fix is a rename only. In GameData, dataShorts becomes skillInfo, dataNames becomes skillTexts, dataArrayD becomes skillValues, dataArrayC becomes petSkillEffects, arrays4 becomes classSkills, arrays5b becomes petSkillLists, arrays6b/arrays6c become dropEquipment/dropItems, and triples becomes growthCurves. In Skill, I change each reference and leave every index, arithmetic expression and condition alone. That keeps the `* 10 - 1` cap, the 15/2/20/40 per-level increments in the computeStats switch, and the `level > 0 ? 1 :` cost logic identical. I could add wrapper accessors like getSkillKind(id) instead, but that changes call shapes and mixes a refactor into a rename. Renaming the fields keeps every behavior and call site identical.

One catch is the loader. GameData looks tables up by string key, as in shorts(t, "dataShorts") and t.get("triples"). If I rename the fields, I should rename the keys too so code and data agree. That means the bracketed section headers in /bin/tables.txt must change to [skillInfo], [skillTexts], [growthCurves] and so on, or the lookups return null. The class comment mentions triples by name for the semicolon-grouped format, so that text changes as well.

Other callers need the same sweep. DialogState's pet-skill screen reads dataShorts[n + 40][0] and dataNames[40 + skillIndex][...], so those become skillInfo and skillTexts. Probably the combat, pet, drop and growth code also touches dataArrayC, arrays5b, arrays6b/6c and triples. I need a project-wide search to catch them all, since one missed reference breaks the build. I'll also rename several vague fields in PlayerHero and elsewhere: skillTiers, which holds per-skill cooldowns, petItems, playTicks, drawProgress, hitCounter, dropState and equipBonus. Those follow the same approach, and anything that persists them by position rather than by name is unaffected.

The edge cases are mostly about missing something. A missed string key in tables.txt would compile fine but fail at startup with a null Vector, for example in the growthCurves loop calling rows.size(). Pet skills at ids 40..61 share the same tables as hero skills, so the rename covers both. placeholders and the "-"-separated tier bonus parsing don't change.

For testing, after loading tables.txt, every renamed field should be non-null with the same dimensions as before. For a few skill ids per class, getName, getLevelText, getDisplayLevel, getStats and the description text should match the pre-rename values. Skills at the tier cap from classSkills should still report max level at the same level. A pet-skill screen render should still show the same icons, names and unlock costs.